The custom font widgets (the edit text, the radio button and the buttons on the main screen) pick up the right Montserrat font but probably lose their normal look: no default background, and no radio circle. They should look like the stock widgets and still use the custom font.

The existing test only checks the typeface. The start/pause button, the reset button, a `CustomFontEditText` and a `CustomFontRadioButton` each get the expected font file, and nothing looks at how they are drawn. My guess is that the two-argument constructors chain into a three-argument form with a default style attribute of 0. That skips the theme's `editTextStyle`, `radioButtonStyle` or `buttonStyle`, which would leave an edit text with no background and a radio button with no button drawable. I still need to read each constructor to confirm this.

I could pass the platform style attribute by hand in every class. The neater fix is to let the two-argument constructor call the matching super constructor, so the framework picks its own default style. The font setup then runs as a shared step from every constructor, so no path misses it.

The test should keep the font checks. It should also check that the reset button and the edit text have a background, and that the radio button has a button drawable.